The images-selected handler in the Koo creation flow no longer matches the current create-screen view model, image utilities and attachment models, so it does not build. Those pieces have renamed their fields and accessors, and the Koo map helper has changed its call shape. I want picked images to attach to the Koo of the selected language exactly as before. Reused images must keep their stored metadata, the carousel aspect ratio must come from the final list, and nothing may be written when no language is selected. Otherwise creating a post with images is broken.

Today the handler builds an image attachment for each picked item. It then reads the current Koo through `model.getKooCreateStateFlow()` and `model.getSelectedLanguage()`, and merges in previously stored images so reused entries keep their metadata. It computes one aspect ratio with `ImageUtils.findProperAspectRatio` over the final list and writes the result inside `mutableKooCreateStateFlow.update`, building from `currentState` because the lambda may retry. The logic is sound, but nearly every touch point has moved. The view model now exposes `kooCreateStateFlow` as a property. `getSelectedLanguage()` is probably nullable, since `getKoo` is called here only once a language is known. `ImageUtils` now offers an `aspectRatio` extension on the size and a `findProperAspectRatio()` extension on a list, so both need `with(ImageUtils)`. The image attachment fields are now `imageSize`, `mediaSource` and `isUserGenerated` in place of `sizeMb`, `source` and `isHandwritten`. `Attachments` now names its ratio `imageCarousalAspectRatio`.

I am keeping the handler's shape and only realigning the calls. The cropped-image handler goes through the same migration, so both read alike and use `VectorPathUtils.createKooMap`. Under the new signature that helper takes positional arguments: the current map, the language, the Koo, and then the current map again as a fourth argument. I pass `currentState.kooMap.map` for both map slots so the write still builds from fresh state inside the retryable `update`, never from the earlier snapshot. The snapshot read of `koo` stays only for finding previous images. I guard it with `?.let` on the selected language so a missing language yields no previous images and does not fail.

The old code set `isEdited = true` only in the branch that copies an existing Koo, not on the fresh Koo. The new `copy` call no longer passes it. Before settling on that, I still need to check whether `Koo` keeps such a field and where edit state is tracked now, so that images still mark the Koo as edited. The audio and video handlers are being moved to the same property names, which suggests a codebase-wide rename. Their own edited handling needs a look as well.

Tests should pin down the following. When the Koo already holds images, those with a matching entry keep their stored metadata, the order follows the new selection, and deselected images are dropped. `imageCarousalAspectRatio` is computed over the final list, so reused images contribute their stored ratios. User-generated images map to `MediaSource.CAMERA` with `isUserGenerated` true, and others map to `GALLERY`. A quote maps to `ImageType.QUOTE`. With no selected language the state flow is left untouched. A language that has no Koo yet gets a fresh one holding the images and the ratio.